ScrimInsetsFrameLayout reads its foreground drawable from the styled attributes by a bare position number in both constructors. This breaks silently if the attribute set is ever reordered or extended. The drawable should be looked up by its declared attribute name. The short save-count local in onDraw should also read clearly.

Both constructor paths call attributes.getDrawable(0), and one of them carries a comment explaining that index 0 holds the foreground drawable. That works only while insetForeground is the first entry in the ScrimInsetsFrameLayout styleable. If another attribute is declared ahead of it, the lookup quietly returns the wrong drawable or null, and nothing flags it. The generated R.styleable.ScrimInsetsFrameLayout_insetForeground constant is the index aapt assigns, so using it removes the assumption and makes the explanatory comment unnecessary. I apply it in both places so the paths can't drift apart. The early-return checks and the recycle calls stay as they are.

In onDraw I'm renaming sc to saveCount. The name describes what canvas.save() returns and what restoreToCount expects, and drawing behaviour does not change. A quick check worth keeping: inflate the layout with insetForeground set and confirm the drawable is non-null. Ideally the same check also runs with a second attribute declared first in the styleable.